The generated factories in com.alnerel.myaccount implement and take opaque types, x8.c_2 and q9.a_2, in place of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of the normal DI contract. They should use the standard types.

NavigationModelFactory currently implements x8.c_2<RuleSpacerFactory>. It holds its AppResourceProviders dependency as a q9.a_2, both in the field and in the constructor and static create parameters. What those names mean is unclear. The surrounding code treats them as a factory and a provider, so the natural fix is to spell them as dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, because this file already qualifies AppResourceProviders inline rather than importing it. Keeping the style consistent also keeps the edit small.

This can't be done file by file. ScreenModelFactory takes a q9.a_2<RuleSpacerFactory>, and SettingsPresenterFactory, FtuePresenterFactory and MainMenuPresenterFactory use the same types, so they all move together. The get and provide bodies should stay as they are; only the type signatures change. A test should build NavigationModelFactory.create with a javax.inject.Provider and check that get() returns a RuleSpacerFactory. It should also confirm the factory is usable wherever a Factory<RuleSpacerFactory> is expected.